The kid setup view model is hard to read and maintain because its streams, subjects, disposables and JSON parsing use short, unclear type and method names (b_2, a_2, .g, .m, .N) instead of the reactive and Moshi APIs they stand for. Worse, the Completable returned by saveKid never completes after a successful save, so screens waiting on it cannot react when saving finishes. I want the class written against the readable library APIs, with the kid-count accessor renamed to countKids, and with the save Completable completing once the kid is saved.

Right now every piece of reactive plumbing in this view model goes through names whose meaning is unclear: the public subjects are b_2 and a_2 built with U(), the disposable container is a9.b_2, the scheduler calls are .g(z8.a_2.a()) and .u(u9.a_2.c()), subscriptions use .m, .N and .r, and handleSaveError builds an ErrorResponse through a q_2.a_2 chain ending in .b(...).d().G(). Reading it, I can infer which are publish-style and which are behaviour-style subjects from how saved and saving are used, but nothing in the code says so. The neighbouring view models for subscriptions, kid profile and remote sketches are moving to PublishSubject, BehaviorSubject, CompositeDisposable, AndroidSchedulers, Schedulers and Moshi, so this one should match.

The mapping I am going with: errorMessage, tags, kid and kids become PublishSubject; saved and saving become BehaviorSubject, since observers of those care about the latest state; disposables becomes a CompositeDisposable; observing on the main thread uses AndroidSchedulers.mainThread(), work goes on Schedulers.io(). In onCleared I call disposables.clear(). The error path reads the HttpException's response().errorBody().string() and feeds it to a Moshi adapter for ErrorResponse.

The real behavioural problem is in saveKid. It wraps submitKid in a Completable.create, but submitKid subscribes to fetchKidDetails and never touches the emitter. So whoever subscribes to saveKid never gets onComplete, even when the save works, and disposing that subscriber does nothing to stop the inner request. I want two things: register the inner subscription with the emitter through setDisposable, so disposing the outer Completable tears down the request, and pass the emitter into onValidationResult so the true branch calls onComplete right after removeKidAsync finishes and onSaveSucceeded has run. That keeps the documented order, saved=true and then completion, and I update the comment on onValidationResult to say so. I prefer this to making the caller watch the saved subject, because the method already returns a Completable and callers should be able to rely on it.

Edge cases need attention. The offline branch still emits saved=false and the raw "err_net_not_connected" key and returns Completable.complete(), without calling submitKid. A false validation result and handleSaveError still end by setting subjects and do not signal the emitter, so on those paths the Completable stays open. Whether callers depend on that needs a look before I assume anything. doOnSubscribe and doFinally keep driving saving true and false around the request, and the explicit saving.onNext(false) in each outcome remains.

Beyond this class, observeKidCount becomes countKids and returns a Maybe<Integer> observed on the main thread. Every caller has to be updated to the new name, and I still need to check that countKidsAsync really produces a Maybe. I should also check that KidRepository's getCurrentKid, getAllKids, getTags, fetchKidDetails and removeKidAsync expose types whose observeOn and subscribe signatures fit the calls as I write them, and that the view model factory still builds this class the same way.

Tests should pin down that a true validation result emits saved=true and then completes the saveKid Completable only after removeKidAsync completes. They should check that offline returns a completed Completable with saved=false and the untranslated error key, that saving goes true on subscribe and false at the end, that disposing the saveKid subscriber disposes the inner request, and that an HttpException body is parsed into errorMessage. A compile-level check that countKids exists, and that observeKidCount is gone, catches stale callers.